Error codes in the SDK's failure callbacks are written as bare integer literals at every call site. Examples are -3 for "Internet Unavailable", 88004 for "Parameter Wrong Format", 88007 for "Input form not set" and -4 for "Unknown Error". The same numbers repeat across the API helper and the card and card-holder classes. Nothing ties them together, so a typo or a later renumbering can quietly send integrators the wrong code. The numbers should be defined once in a single shared place and referenced everywhere. The values delivered to listeners and callbacks must stay exactly the same.

Right now every entry point in TPDAPIHelper checks the network with TPDUtil.isNetworkAvailable. When there is no connection it calls listener.onTaskFailed(-3, "Internet Unavailable", api). When building or starting a task throws, or the parameters fail the format check, it calls listener.onTaskFailed(88004, "Parameter Wrong Format", api). The same pairs occur many times: the card prime path, the card-holder path, the CCV path, the LinePay, JKO Pay and Easy Wallet get-prime and confirm methods, and the Samsung Pay get-prime method. TPDCard and TPDCardHolder also hard-code 88007 for a missing form and -4 when parsing the response with JSONException fails.

The problem is maintenance, not behaviour. These codes are part of the public contract, since integrators switch on them. Scattering the literals means nothing checks that two call sites agree. It also means nothing says which number means what, apart from the message string beside it.

I plan to reference named constants from the tech.velreto.tpdirect.constant package: ERROR_INTERNET_UNAVAILABLE, ERROR_FORMAT_MISMATCHED, ERROR_TPDFORM_NOT_SET and ERROR_UNKNOWN on TPDErrorConstants. Each of the three files then imports that class and passes the constant in place of the literal. I considered a small helper in TPDAPIHelper that reports both the code and the message in one call, since the pair always travels together. But that only solves the problem for this one class. TPDCard and TPDCardHolder report through different callback types, so shared constants are the common ground. I also leave the message strings as they are. Moving them too is reasonable later, but it widens the change for no immediate gain.

The key requirement is that each constant holds exactly the value it replaces: -3, 88004, 88007 and -4. I need to confirm this where TPDErrorConstants is defined, because a mismatch there would silently change what every caller receives. The constants should probably be compile-time int constants, so they stay usable in switch statements the way integrators likely use the literals now.

The control flow stays the same everywhere. Several methods only report the network failure when listener is not null, and without a listener still go on to attempt the request. The format-error branch swallows the exception when there is no listener. Both stay exactly as they are, because only the argument expression changes. The clearCardData and clearData calls before the callbacks also stay in place. I should search the rest of the project for any remaining -3, -4, 88004 or 88007 literals passed to onTaskFailed or onFailure, so none are missed. That includes the task classes, which may report their own codes.

For tests, I want assertions that the constants equal the historical numbers. I also want a behavioural check on a couple of representative paths. With network unavailable, onTaskFailed should receive -3 and "Internet Unavailable". With malformed input, it should receive 88004 and "Parameter Wrong Format". TPDCard.getPrime with no form set should deliver 88007 and "Input form not set". Pinning raw numbers, not the constants, in at least one test guards against someone later renumbering a constant and breaking integrators unnoticed.